The filter drawer singleton's groups are shared between the UI thread and LoadTask background threads without any locking. On API 11+ several loads can run concurrently on the thread pool, so group state can be read and written at the same time and drawers can show inconsistent or corrupted data. Group building should happen only on the UI thread.

FinderFilter is a process-wide singleton, and its own class comment admits that mutable state is shared between the UI thread and LoadTask background threads without locking. Today doInBackground calls loadGroups, which builds the FinderGroupData list off the main thread, and onPostExecute hands it to deliverResult. On API 11 and above, start() uses THREAD_POOL_EXECUTOR, so several loads can run at once, each touching the same singleton state in parallel with the UI.

I could add synchronization around every shared field, but that is invasive and easy to get wrong. It is simpler to stop doing the work in the background: doInBackground returns null, and onPostExecute calls loadGroups() itself before deliverResult. Every mutation then happens on the UI thread, and overlapping loads run one after another, with the last to deliver still setting currentPath. The cost is that loadGroups now runs on the main thread, and I should probably check that it is cheap enough. I will update the class comment and the comment in start(). A test should show that loadGroups runs on the main looper and that the last load to deliver wins.